The J9–J13 key tests cannot all run reliably with the shared start-up helper. It logs a user in, loads their data and then waits until the lock list has more than one row. That wait makes no sense for a user with no locks, such as the guest who opens the activation screen from the lock list's add button. The start also does not hold up when several tests run one after another. What is left over from the previous test keeps the next user's locks from appearing. Every key test, including ones for users without locks, needs to start the app cleanly for its user.

Today `KeysFlow.start` asserts a single `AppFlow.logIn`. Inside `AppFlow.waitUntil` it calls `GetDataManager.getDataCallback`, settles for 300 ms and treats the callback's started-and-result as success. It then builds `MainActivity` and waits until the current fragment is a `LockListFragment` and `locksListView` has more than one entry. A guest with nothing to list never gets past that final condition. The new activation test starts exactly such a guest, so I need a variant that takes a `hasLocks` flag. The existing two-argument signature stays and passes true, so current callers keep their behaviour.

The harder problem is leftover state. `SCKFacade`, `SCKApplicationController` and `GetDataManager` are singletons, and they outlive a test. The facade keeps its `customApiDomain`, which probably still points at the previous test's backend. The controller keeps the previous user's `filterType`, which logging out would normally drop. The plan to give each test class its own sandbox through a package in `@Config(instrumentedPackages)` belongs in the class comment here, so the reason is written down in one place.

Inside the helper I reset the facade's domain to `HostApplication.backend.baseUrl()`, null out `filterType`, and settle for a while so the app's own start-up session with the backend finishes before the user logs in. That session can still answer after our login and override it. For that reason I move the login into the waited loop, so each attempt logs in again before asking for data. Settling once and trusting the first login is the simpler route, but it would stay racy.

For success, `got[0]` alone is not enough when locks are expected. I also require `SCKFacade.getPeripherals()` to be non-empty. I skip that check when `hasLocks` is false. The list wait gets the same condition. I lengthen the per-attempt settle to 500 ms and settle briefly after the list appears. Tests should pin down three things: a locked user still sees more than one row, a lockless guest reaches `LockListFragment` and can open the activation flow, and running classes back to back gives each user only their own locks.